TolerancePanel is still typed against the dimensions package's DimensionEditor for its scope field, its constructor parameter and the local it uses when building the clear-button group. The editor the drawing workflow actually hands around is DrawEditor in app.cad.edit. The panel should take and hold that editor so it lines up with the rest of the drawing code and keeps compiling as that code moves to DrawEditor.

Right now TolerancePanel imports dimensions.DimensionEditor. It uses that type in three places: the public final scope field, the constructor parameter that fills it, and the local that reads this.scope inside the composable body. That local sits next to the DimTol and the onNone callback, near where the clear button is built only when a tolerance already exists. The panel only stores the editor and passes it along. Nothing in this file relies on any DimensionEditor-specific member, so retyping it is a narrow swap.

I am replacing the import with app.cad.edit.DrawEditor and changing all three spots. I considered an adapter or a common supertype, but a direct retype is simpler. The nearby classes for this panel, such as ItemLabeler and app.ui.StateSetter, say nothing creates TolerancePanel, so probably no callers need updating. I still need to grep for any construction site. I also need to confirm that whatever consumes the scope in the clear-button path accepts a DrawEditor. I am keeping the parameter name dimensionEditor for now to keep the change small.

There is no runtime behaviour to test. The useful check is a compile check: TolerancePanel builds against DrawEditor, and nothing else in the package still imports the old type for this panel.